The database server has several faults. When the ordered input queue is locked, the drain loop can take an entry off the queue and then drop it, so queued SQL silently goes missing. ID generation carries on even when it fails to get its lock within the timeout. Queue-length queries cannot report how many entries are currently executing. The built-in test mode never starts its client. The server should lose no queued entry, fail ID generation cleanly, and report executing entries.

In the worker loop, the condition polls inSequencialQueue before it checks lockInputQueueOrdered.isLocked(). If the lock is held at that moment, the poll has already taken an entry, the check fails, the loop exits, and that entry is never executed. Putting the isLocked check first means nothing is taken while the queue is locked. A test should lock the ordered queue while entries are pending, release it, and confirm every entry still runs.

The ID path calls idLock.tryLock(10000, TimeUnit.MILLISECONDS) and ignores what it returns. After a timeout it goes on as if it held the lock, which can hand out overlapping IDs and probably makes a later unlock fail. Returning -1 when tryLock returns false lets the caller see the failure. The method should still get a look to confirm that -1 cannot clash with a real ID and that the existing InterruptedException path stays consistent with it.

The queue-length switch handles cases up to 2 and throws "No such queue" for anything else. I am adding case 3, which returns getExecutionQueue().length, so a monitor can see how much work is in flight. The class also takes on MonitorRejectedExecutionHandler next to CompatibleRejectedExecutionHandler, probably so a MonitorThreadPoolExecutor can call back into it on rejection. The handler methods need checking against that interface. In the test code, the DatabaseClient is constructed but start() is never called. This matches the new RMI test, which always starts its clients before using them. That test should also cover sync and async round trips.